The instrument loader tracks how many drum sounds follow the melodic instruments, but the field and its accessors are called "pending count". That name suggests work waiting to load, which it is not, and it confuses anyone reading the drum-menu code in the keyboard display, where a comment has to explain what the value means. Rename it so the name says it holds the number of drum entries. Behaviour should stay exactly as it is.

Today `pendingCount` is written in one place. When the instrument list finishes loading, it is set to `list.size() - 1 - shared.getLoadedCount()`. The comment there already says this is the number of drum entries: the final index minus the last melodic index. The value is exposed through static `getPendingCount`/`setPendingCount` and through the matching instance wrappers on the loader object. `KeyboardDisplay` uses `loader.getPendingCount()` to compute the last index of the drum popup menu, from `getLoadedCount() + 1` up to `getLoadedCount() + getPendingCount()` inclusive. Nothing about the value is "pending", so the name is simply wrong.

I could just add a clarifying comment, but the display code already needs one and the name still misleads. A straight rename to `drumCount`, with `getDrumCount`/`setDrumCount` on both the static side and the loader wrapper, fixes it at the source. The arithmetic and the menu bounds stay untouched. `KeyboardDisplay` needs its call and its comment updated. Other callers of the old accessors may exist elsewhere and still need a search, since any I miss will fail to compile. A test, if one is written, should pin down that after loading, `getDrumCount()` equals the list size minus one minus `getLoadedCount()`. It should also check that the drum menu spans exactly those indices.